The J21 test for adding recent and usual foods to a meal currently starts the baseRecord screen directly. It never checks that users can actually reach that screen from the food history list. The test should follow the real user path: open the history, tap the add button, and land on the recording pages. A broken entry point should then fail the test.

Right now j21RecentAndUsualFoodsAddedToAMeal boots the phone and inserts a 红烧肉 detail row through Dbhelper. It then builds an Intent for baseRecord and opens it directly with Phone.open. Everything after that works on the viewPager: ticking the food with the neutral button and checking the "记录保存成功！" toast. That exercises baseRecord's pages but skips how users get there. I want the test to open FoodList instead, click its radd view, and take the intent FoodList starts from shadowOf(history).getNextStartedActivity(). That intent then goes to Phone.open to get the baseRecord.

I'm not writing a separate navigation test. Chaining the step into J21 keeps the scenario end to end, and the later assertions still hold. If radd stops starting an activity, the next started intent is probably null and the test fails early. If it opens the wrong screen, the cast to baseRecord fails. The javadoc should say the flow now starts from FoodList's radd. No production code needs to change for this.